The callbacks on the pace control service's listener interface have names that do not say what they report. For example, "speech stopped" actually signals a TTS init failure, and "service destroyed" signals that Google TTS is missing. Readers and tests get misled. Each callback should be named for the condition it reports.

PaceControlService already has well-named private notifiers: notifyGoogleTtsMissing, notifyEmbeddedVoiceMissing, notifyInitFailed and notifyLocaleUnavailable. Each one loops over its listeners and calls a method whose name has nothing to do with it. notifyInitFailed calls onSpeechStopped. notifyGoogleTtsMissing calls onServiceDestroyed. notifyLocaleUnavailable calls onLocaleSet. notifyEmbeddedVoiceMissing calls onVoiceLocaleChanged. MainActivity implements these by showing the matching "don't ask again" dialogs, so the names say one thing and the behaviour another. I considered adding new methods and leaving the old ones in place, but that would only add clutter. A straight rename of the four ServiceListener methods to match their notifiers is cleaner. onStateChanged is already accurate, so it stays as it is.

Since this is an interface rename, every implementer has to change with it. That means MainActivity, plus probably any other listener in the project, which still needs a look. The bodies of the callbacks stay as they are. The MainActivityTest case for the TTS-problem dialog calls the old names directly, so it must switch to onInitFailed and onGoogleTtsMissing. The test should still confirm the same things: the init-failed dialog title, the Play Store intent for com.google.android.tts, and that the don't-ask preference suppresses the dialog on a fresh launch.